Absolute-value calls in Actor's movement and attack-trigger logic are scattered across unrelated classes. The leader and anchor proximity triggers use MathHelper.abs. The target-closeness check and the return-to-home check use Delay.abs. An abs helper living on a delay/timing class is confusing, and having several copies of the same utility makes it unclear which one is canonical. It also leaves room for their behaviour to drift apart. All of Actor's magnitude comparisons should go through one shared math utility, and their in-game behaviour should stay exactly the same.

Actor compares magnitudes against thresholds in four places. The leader trigger checks the absolute offsets n and n2 against constants56[53], and the anchor trigger does the same with n6 and n7. In the chase state, animState switches to constants[19] once the horizontal distance between posX and target.x is below constants[48]. The return-home step counts as finished when both the targetX/posX and targetY/posY gaps are under constants[18]. The first two use MathHelper.abs and the last two use Delay.abs. Delay is a timing class, so an abs helper there is misplaced. Having two sources for one primitive is the actual problem.

I'm routing all four through TrigMath.abs. That class already exists as the project's math utility, and it matches what the task asks for. Keeping MathHelper.abs everywhere would also unify the calls, but the aim is one consolidated math home, and Delay's copy is the clearly wrong one. I'm not touching the comparisons themselves: the strict isLessThan, the && between the two axes in the trigger and return checks, and the constants they use all stay as they are. No other files change, so the old helpers are probably staying for now and other callers are not being moved. I still need to check that no remaining caller depends on MathHelper.abs or Delay.abs before anything is deleted.

The risk is any difference in argument or return type, or in edge-case handling. If TrigMath.abs takes int and MathHelper.abs took float or double, values could be truncated, or an overload could be picked implicitly. I need to confirm the operand types of n, n2, posX and target.x. Integer MIN_VALUE handling should also match. Tests should pin down that for offsets just below, at and above each threshold, the triggers and the animState transitions give the same results as before, with negative offsets included.